The Turret calls in the M3 vehicle pass their arguments under names that don't match what each value actually is: weapon, rotationSpeed, recoilDistance, offsetY, delay, barrelAnimDisabled, barrelOffsetX. Anyone tuning the turrets gets misled. The call should name each argument by its real meaning so the mounting geometry and aim limits read correctly.

Right now the M3's first turret takes 3.1, 44, 10, -15, 60, false and 40 under labels like weapon, rotationSpeed and delay. Taken by meaning, those values are a mount radius and angle, a barrel length, lower and upper aim limits, an instant-rotation flag and a turn rate. The second turret takes 5 and 110, which are only the mount position. The labels are misleading, and the same mislabelling shows up across the other vehicles (M60, BMP-2, Ratte, Maus, tractor). The fix is to use Turret's own parameter names: posR, posAngle, barrelLength, minAngle, maxAngle, instantRotation and rotationPerSec.

I'll keep every value as it is and only relabel, so turret behaviour shouldn't change. I could have dropped the names and passed everything positionally, the way some constructor calls elsewhere already do. I won't, because with seven float-heavy arguments, names make a swapped value obvious. One check: each name has to match the meaning of the value it carries, since named arguments bind by name. If a name is wrong, a value lands in the wrong slot without any error. A test should confirm that the M3's turret limits and rotation rate come out as before.